The server-switch method in ApiUrls keeps the preference value in a local named swicthUrl. The name is misspelled and misleading, because the value is the "UP"/"DOWN" switch and not a URL. Rename it so the code reads clearly and matches the same logic elsewhere, with no change in behaviour.

The method reads "SWITCH_UP_DOWN" through SharedPrefsUtils.getString2, with "DOWN" as the fallback. It returns the test host when the value equals "DOWN" and the production host when it equals "UP". The null checks come before equals(), so a null value falls through to the empty-string return. The only problem is the local name swicthUrl. It is misspelled, and it suggests the variable holds a URL when it holds the switch state. APIProtocol.turnUrl has the same logic under the equally unclear name swut. Giving both the same descriptive name, serverSwitch, keeps the two in step.

This is a pure local rename. The key, the fallback, the case-sensitive comparisons, the null-before-equals order and the returned literals all stay exactly as they are. No callers change, because the variable is local to the method. The comment about the production literal matching serviceBaseUrl still applies. A test only needs to show that "DOWN", "UP", null and other values such as "down" still give the same results.